The binder proxy for IOaidServiceExt is hard to read and review. In ServiceExtProxy, the constructor parameter and the locals in getOAID and isSupport have meaningless names: iBinder, obtain, obtain2 and z. Anyone reading the code has to trace each Parcel to work out which one carries the request and which one holds the response. The same clean-up is under way in the sibling OAID proxies. This proxy should use names that say what each value is. Its behaviour must stay exactly the same: the same transaction codes, the same interface tokens, the same fallback to the default implementation, and the same recycling.

Today ServiceExtProxy wraps an IBinder in mRemote. getOAID and isSupport both follow the usual AIDL client pattern. Each obtains two Parcels, writes an interface token into the first, and calls mRemote.transact with code 1 for getOAID and code 3 for isSupport. If transact returns false and ServiceExtStub.getDefaultImpl() is non-null, the call is delegated to that default implementation. Otherwise the method reads an exception from the second Parcel, then reads a String or an int, and treats any non-zero int as true. Both Parcels are recycled in a finally block. The logic works. The problem is that the names (obtain, obtain2, z, iBinder) say nothing about each value's role, so readers keep re-deriving which Parcel is which.

I'll rename obtain to data and obtain2 to reply, which match the parameter roles of transact. I'll rename z to supported and the constructor parameter to remote, since it is what gets stored in mRemote. I'm doing this as a pure rename rather than restructuring. I could collapse the boolean into a direct `reply.readInt() != 0` return, or pull the shared obtain/transact/recycle code into a helper. But the sibling proxies, OaidProxy in IOaidService and SupplierProxy in IOaidSupplier, are getting the same treatment with the same names and the same shape. Keeping all three parallel makes them easy to compare. A behavioural refactor would also blur what is meant to be a no-op.

The things that must not move are the transaction codes and the argument order to transact (data, then reply). The interface-token byte arrays and their integer arguments must stay byte-for-byte identical, because the remote side checks the token. The recycle order in finally also stays the same, with reply recycled before data. The early return through the default implementation still happens inside the try, so the finally block still recycles both Parcels on that path. No public signature changes, because only local names and a constructor parameter name differ. Callers that construct ServiceExtProxy are unaffected.

Since this is purely a rename, a test should pin down behaviour that must stay identical. With a fake IBinder that records its calls, getOAID should send code 1 and isSupport should send code 3. The string read from the reply should come back from getOAID unchanged, and isSupport should return true for a non-zero int and false for zero. When transact returns false and a default implementation is set, that implementation's result should be returned. The other proxies changed alongside this one deserve the same check.